Leaving the chat screen does not actually stop call-state monitoring. The listener that was registered with the telephony service stays registered. It keeps receiving call-state callbacks and holds on to the chat activity after it is gone. Unregistering should detach the same listener that was registered, so the activity can be released and no stale callbacks fire.

Right now the presenter registers a fresh CustomPhoneStateListener built with chatActivity, passing LISTEN_CALL_STATE. Later, removePhoneStatusListener builds a second, unrelated CustomPhoneStateListener(null) and passes it with LISTEN_NONE. TelephonyManager.listen identifies listeners by instance, so the LISTEN_NONE call only affects the new throwaway object. The original listener stays subscribed, keeps the activity reachable, and keeps reacting to call-state changes after the chat has been torn down.

The fix is to keep a reference to the registered instance in a field on the presenter. The remove path should pass that same instance with LISTEN_NONE and then clear the field so the activity reference is dropped. Both paths already guard on telephonyManager being non-null. One edge case still needs a look: if remove runs when nothing was registered, or runs twice, listen would receive a null listener. It is worth checking how the platform handles that, or adding a null guard on phoneStateListener. A test should pin down that after removal the registered instance no longer gets onCallStateChanged callbacks.